The envelope reader and generator are stricter than we want. Reading fails on any field it does not recognise, on a body whose last line lacks a line break, and on badly encoded signature or comment lines. Generating fails when a mandatory field, a signature or an extra entry is missing. We want reading to skip fields it does not use and generation to emit whatever has been set. The envelope classes and the document parser should also hold their collections as plain, untyped collections, like the rest of the project.

Today `Envelope` first checks that the decoded body ends in '\n' and then resets every field to null, false or zero, with a fresh `dadosExtras` map. Its field dispatch decodes `ASSINATURA` values only to check their encoding, unescapes `COMENTARIO_ASSINATURA`, and throws `ExcecaoEnvelope` for any other key. So any field this version does not know stops the whole read. `GeradorEnvelope.gerarEnvelope` calls `exigir` for ten fields before writing, and it rejects a null signature or an extra entry with a null key or value.

I drop the unknown-field exception and the two signature branches, so those keys fall through and are ignored. I also drop the trailing-newline check and the `exigir` calls along with the helper. I leave the field reset out as well. That is only harmless if each instance is parsed once, probably from its constructor, where the initialisers already give the same starting values. I need to confirm that before relying on it.

I change the collections to raw `Map` and `List`: `dadosExtras` and `getDadosExtras()`, the generator's `assinaturas` and `extras`, and `ParsedDocument.registros`. Reads that need a `String` or `Map.Entry` then need an explicit cast, such as `(String)` in `getRegistro`, `(Map.Entry)` in the extras loop and `(String)` on the key passed to `escapar`. Callers of `getDadosExtras()` will now get a raw map and probably need casts too. I still need to check how `escrever` handles a null value, how `escapar` handles a null key, and how the line loop treats a final line with no '\n'. Tests should cover these cases:
- an envelope with an extra unknown field reads cleanly;
- signature and comment lines are accepted;
- a generator with only some fields set still produces bytes;
- extras come back in their original order.